Request classes in the messenger package, WebdiskSaveRequest among them, declare their callbacks with a listener type that does not line up with the networking library that BaseRequest and its callers use. As a result, building a save request to the webdisk does not type-check cleanly. The request constructors should take Volley's standard listener and error-listener types, so that callers can pass ordinary Volley callbacks.

Both constructors of WebdiskSaveRequest, the convenience one and the full one, currently take a Response.ResponseListener<WebdiskSaveResponse> alongside a Response.ErrorListener. The file never imports which Response class that refers to. The full constructor passes both listeners straight to the BaseRequest super constructor. Volley's Response only has Listener and ErrorListener, so the ResponseListener name is probably left over from an older callback scheme. The caller in WhisperDetailActivity is moving to new Response.Listener<WebdiskSaveResponse> and Response.ErrorListener with onErrorResponse(VolleyError). The constructor signatures have to match that.

My plan is to import com.android.volley.Response and change ResponseListener to Listener in both signatures. I would rather use Volley's types directly than keep a separate wrapper like RequestCallbacks, because the sibling requests (ChangeGroupwarePasswordRequest, BoardSaveRequest, ThumbnailRegisterRequest) are being aligned the same way. I still need to check that BaseRequest's constructor takes Volley listeners. A compile of the activity, with a success callback receiving a WebdiskSaveResponse, is the main thing a test should pin down.